TranslateEngine has a few unclear names. The bitmask field is called `flag`, the constructor parameter is `f`, and the options setter takes `o`, so it is hard to tell at a glance what each one holds. One declaration also uses a fully qualified `java.lang.String`. Please rename these and tidy that declaration so the class reads clearly. Behaviour must stay exactly the same.

The class keeps a bitmask in a field named `flag`. It is set from a constructor parameter `f` and tested against FLAG_PROJECTALL to decide whether buildJoin_VALUE gets null or the caller's valueFlags. The singular name hides that it is a set of bits. I'll rename it `flags` and give the constructor parameter the same name, so the assignment has to become `this.flags = flags` to avoid self-assignment. I'll rename the setOptions parameter from `o` to `options`; its null check still substitutes a single space. The local `sql` drops the fully qualified `java.lang.String` for plain `String`, which resolves to the same type with no import needed.

This is purely a rename, so nothing about the generated SQL or the signature should change. The field is package-private, so other classes in the package could read `flag` directly. I still need to search the project for such uses and update them. The FLAG_PROJECTALL constant keeps its name because callers probably pass it to the constructor. For a test, building the engine with and without FLAG_PROJECTALL and checking that the SQL output is unchanged would pin down the behaviour. That test needs the in-database connection, so a compile plus existing runs are the practical check.